When a response's headers lack the content-type entry, the message integrity check crashes instead of handling the missing header. It should treat an absent header list the same as a missing or empty content type and follow the existing empty-content-type path, so responses without that header do not bring down the request.

Right now the method looks up the content-type key in the headers map and calls get(0) straight on the result. If the map has no entry for that key, the lookup returns null and the call throws a NullPointerException. If the entry is an empty list, get(0) throws an index error. Either way we never reach the isNullOrEmptyString check that follows, which exists to handle a missing content type.

I'll store the looked-up list in a local. I'll use KNYCommonUtility.isNullOrEmptyList to turn a null or empty list into a null contentType, and take the first element otherwise. The existing isNullOrEmptyString branch then handles the missing case as it already does. This is simpler than catching the exceptions and keeps one path for "no content type". A test should cover three header maps: one without the key, one whose list is empty, and one holding a normal value. The first two should take the empty-content-type branch without throwing.